In Pointillizer, the `getPixels` method names its input parameter `result`, even though it is the source bitmap being sampled. That is confusing next to the transform code, where `result` means the output bitmap. The parameter should have a name that says it is the input image.

`getPixels` seeds a `Random` from the colour of the bitmap's top-left pixel multiplied by `points`. It then picks `points` random coordinates within the bitmap's width and height and records the colour at each one. It never writes to the bitmap, so calling it `result` misleads readers. The enclosing class already returns a value called `result` just above, which probably feeds the confusion. I am renaming the parameter to `bitmap` and updating every use in the method: the seed, the width, the height and the per-point `getPixel`.

This is a rename only. The seeding, the sampling bounds and the `[x, y, color]` layout of the returned array stay exactly as they are. The method is public and callers pass the argument by position, so the rename needs no changes elsewhere. Other edits in the project are separate from this one. There is no new behaviour to test; the existing output for a given bitmap and `points` value should stay identical.